In the download progress listener, the local variables holding the kilobyte counts for the progress dialog are named `tcu` and `tuo`, which say nothing about what they hold. They should get descriptive names so the dialog update code is easier to read, with no change in behaviour.

The listener converts `current` and `total` bytes into whole kilobytes of 1000 bytes by integer division. It stores them in `tcu` and `tuo`, then writes each with a " KB" suffix into the `tx` and `ty` text views. The names are unclear, and a reader has to trace them to the setText calls to learn which is the downloaded amount and which is the total. I'm renaming them to `currentKb` and `totalKb`, which carry both the meaning and the unit.

I considered inlining the divisions into the setText calls. Keeping named locals leaves room for the existing comment about truncation, where 1999 bytes shows as 1 KB, and keeps each line short. Nothing else reads these locals, so there are no callers to update. The displayed text and the spinner-hiding logic stay as they are. A test, if any, would only confirm that, for example, 1999 and 5000 bytes still render as "1 KB" and "5 KB".